The pressure log screen's code has become hard to read and maintain. Names like "getseleced", "something", "userurl" and "userurl3" say nothing about what they hold or do. There are also leftover casts, unused temporaries, an unused import and stray parentheses. I'd like this cleaned up so the next person can follow the tab switching, the date picker and the log request without guessing. Nothing the user sees should change: the same tabs, the same 30-day date range, the same requests and the same charts.

This screen works, but reading it is harder than it should be. The tab listener calls `getseleced()`, a misspelled name that hides its job: it reads the tab index back from `JavaBean` and switches which views are visible, including the no-data state and the date row. The log request helper `logapicall(String userurl, String userurl3)` takes two timestamps, but the names don't say which is the start and which is the end. Its two callers, `last1hourfromurl` and `Customdateurl`, build those values in locals with equally vague names (`RPMapiLastHour`, `userurl2`). `getFromAndToDate` has a second parameter called `something`, which its own doc comment says is never read.

I'll rename toward intent. `getseleced` becomes `showSelectedTab`, and I update the log message and the comment in the tab listener that refers to it. The request range becomes `from` and `to` all the way through: the callers' locals, the parameters of `logapicall`, and the concatenation into `&from=...&to=...`. The query string keeps the same order and format. In `Customdateurl` I can drop the reassigned `userurl2` and pass `tvvalue + " 23:59:59"` straight into `CurrentdateToiso6`, mirroring the start-of-day line. I'll call the unused picker argument `flag`, since that at least hints at what callers pass. Deleting it would mean touching every call site for no behavior gain, so I'm keeping the signature the same.

Several lines are noise. The `(WebView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant, because the method is generic and infers the field type. `finalYear`, `finalMonth` and `finalDate` exist only to be passed to the `DatePickerDialog` constructor. The listener doesn't capture them, so `year`, `month` and `date` can go in directly. The min date is computed as `calendar.getTime()` into a `Date`, then `.getTime()`; `calendar.getTimeInMillis()` gives the same millisecond value. That lets the `java.util.Date` import go. In `logapicall`, `api` is set to null and then reassigned on the next line, so it becomes a single declaration. The parentheses around `"text/html"` and `"utf-8"` in both `loadDataWithBaseURL` calls do nothing.

I'm deliberately not reworking the logic around these spots. The control flow around `urlflag`, `dailynodata` and the WebChromeClient progress handling stays as it is. This pass is about names and dead weight, and mixing in behavioral changes would make it harder to confirm that nothing changed.

The rename of `getseleced` is the one edit that can reach beyond this method. It is `public`, so I need to search the project for other callers and update them. I expect it is only called from this activity's tab listener, but that still needs checking. Every call inside the file has to change too, or it won't compile. The `getFromAndToDate` parameter rename is local, as are the `logapicall` parameters, which are private.

For verification, a test or manual check should confirm that the behavior is unchanged. Switching to tab 0 and tab 1 still shows the right views and the no-data state. The first visit to tab 1 still loads today's chart exactly once. The date picker still opens on the date parsed from the text field, with months shifted by one. It still allows only the range from 30 days back up to today. The request URL for both the last-hour and custom-day paths still carries the same `from` and `to` values in the same positions. If there is a unit test around URL building, asserting the exact URL string for a fixed device id and date would pin this down.